The callback interface in com.zomato.commons.network is now ResponseCallback, not NetworkCallback. NetworkActionUtils.performApiCall still takes and weakly holds the old type, so it is out of step with that package. Callers, the Retrofit callback classes and the tests need one consistent callback type so that the code compiles and success and failure results still reach the caller.

Today performApiCall takes an optional NetworkCallback<Any> and wraps it in a WeakReference. Null action data still returns early before anything is sent. The downstream Retrofit callbacks, TriggerNetworkCallCallback and ClickActionPaymentsApiCallOnTapTriggerNetworkCall1, take that WeakReference together with the strong callback. They fall back from one to the other and then call onSuccess or onFailure. The callback type is now ResponseCallback, so the signatures here have to match it. Otherwise the types in this chain stop agreeing with each other and with the callers.

I'll change the import, the parameter type and the WeakReference's type argument. The generic argument stays Any and the default stays null, so behavior does not change. A typealias would keep the old name around, but a plain rename keeps a single name across the codebase. The other places change the same way: PaymentsApiCaller, TriggerNetworkCallCustomScopeBlock, PreFetchCallback, ConfirmLocationRepo, GenericFormBottomSheetVMImpl and NetworkActionUtilsTest. The test should still check that performApiCall delivers the body through onSuccess and that an error sets the failed flag through onFailure. Any remaining NetworkCallback references elsewhere in the project still need a search.